The model classes `UsageLog` and `CrashLog` in the core model package are being renamed to `TrackOption` and `SessionInfo`. The API usage sync worker still refers to the old usage type, so it no longer compiles. It needs updating so the usage sync keeps building and behaves exactly as it does now.

Right now `ApiUsageDataSyncer.doWork` imports `UsageLog`. It takes a `List<UsageLog>` from `DbAdapter.getUsageLogs()` and loops over it. For each entry it builds a "class.method" key and puts the count into `functionData`. The model class itself is being renamed to `TrackOption`, and `DbAdapter` now builds `TrackOption` instances in its usage query. This worker's import, its list type and its loop variable type therefore all have to follow the new name. Nothing about the logic changes. The same getters and the public `count` field remain, so the JSON it produces should come out identical. I keep the local names `usageList` and `usageLog`, since they still describe what the data is and renaming them would only add noise. The parallel rename of `CrashLog` to `SessionInfo` touches `CrashLogSyncer` and `DbAdapter` too, but not this file. Any other references to the old names across the project still need a search. A test should check that the usage payload keys and counts are unchanged for a few seeded rows.